On the higher-education-loan interest screen, the amount field stays outlined in red after a failed validation, even once the user has corrected it. Validation should return fields to the normal grey look before rechecking. Leaving the screen should also close any progress dialog that is still showing, so it doesn't linger or leak the window.

The validation routine only ever switches etInterestPaidHighEdu to the red_border drawable when a check fails. Nothing resets that style on a later pass, so a field that was wrong once keeps the red outline after the user fixes it. The simplest reset is at the top of validation: set grey_border first, then let whichever checks still fail paint it red again. That keeps all styling in one place and avoids adding text-change listeners per field. The same pattern is being applied across many sibling fragments. Resetting before the selected-year check is fine, because that check probably doesn't touch this field's background. That still needs a look.

Separately, progressDialog can still be showing when the view is torn down, for example when the user navigates away mid-request. An onDestroyView override that dismisses it when it is non-null and showing, before calling super, handles this. Any callback arriving later may still touch the dialog, and it should be checked separately. Tests should confirm two things: a field that failed and then passes returns to grey, and leaving the screen during a request leaves no dialog behind.